The player sprite's action switch uses bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire, so a reader has to guess what each branch means. These cases should read as the directions and fire they handle, with no change in how the sprite behaves.

Today the switch in PlayerSprite branches on plain integers. Case 1 sets the leap image. Cases 2 and 5 check world.movingDown. Case 6 sets altLeapImage and state 2. Case 8 checks world.crouching. These numbers match the MIDP game action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the clear fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as the case labels. I don't add my own constants, which would only copy the platform's. The values are compile-time constants, so the switch compiles to the same branches.

GameCanvas compares inputAction against 2 and 5 in the same spirit, so those comparisons get the same treatment. The custom codes 16, 17 and 18 are not game actions and stay numeric. The first case in the switch is left as it is. A test should check that each of the five actions still picks the same image and state as before.